Several test comments start with labels like "A1:", "A2:" and "A3:". They point at a scheme that someone reading the test files cannot look up, so they add noise and may go stale. The comments should describe the tested behaviour in plain words, with no opaque prefixes.

In MainActivityTest, the comment above grantedPermissionsLetPairOpenTheDeviceSelection begins with "A1:" and the one above deniedPermissionsSendPairToThePermissionDeniedScreen begins with "A3:". PermissionsActivityTest uses "A2:" and "A3:" the same way. The labels probably refer to a list of scenarios kept outside the test code. The tests don't refer to them and a reader can't follow them, so they only add clutter. The text after each label already explains the behaviour well.

I'll take out the labels and capitalise the first word of what is left, so "the first launch" becomes "The first launch" and "denied" becomes "Denied". I won't rename the test methods, because their long names already say the same thing. Other test files probably carry the same prefixes, so I need to grep for labels of this form across the tests to keep things consistent. Only comments change, so test behaviour stays the same and no new test is needed.